The device storage screen misbehaves in several ways. If the fragment comes up without a device manager, it crashes when it registers or unregisters its message observers. When storage data is loaded more than once, the wrong waiting dialog can be dismissed, which leaves an earlier one stuck on screen. When a format attempt ends with the "device initializing" result, the toast appears but the format dialog stays open. A second format attempt can also inherit the success state left by the previous one. The screen should survive a missing manager, close each dialog it opens, and judge every format attempt on its own result.

Right now onActivityCreated always calls initListener, and onDestroy always calls mDevMgr.unRegister for the same list of IDs. So if mDevMgr is null, both crash. I'll guard both places on mDevMgr. The comment in onDestroy asks that the two register lists match one to one, so the guards have to be symmetric. If initListener is skipped, the unregister calls must be skipped too. An early return in onDestroy after super.onDestroy() does that. I still need to check whether initData can leave mDevMgr null or assign it, since the guard runs after initData.

In loadStorageData, onPostExecute dismisses the field waitingDialog. If a second load starts before the first task finishes, the field already points to the new dialog. The first task then closes the wrong dialog and orphans its own. I could null-check the field or cancel the old task, but capturing the dialog in a final local that the task closes over is simpler. Each task then dismisses exactly the dialog it showed. The dismissal still happens before the isVisible() check, as the comment there says.

For format, the resultType 1996488805 branch shows a toast and leaves the dialog open. Its comment says so, and I'll call dismissStorageDialog there and update the comment. The failure popup stays out of that branch. mIsFormatSuccess is never reset between attempts, so I'll clear it in onPreExecute before showStorageFormatDialog. DeviceStorageHeadFragment and HicarSettingDeviceActivity have the same onPreExecute pattern and need the same reset. Tests should cover a null mDevMgr through the create and destroy lifecycle, two overlapping loads where each dialog gets dismissed, the initializing result closing the dialog, and a failed attempt after a successful one reading as failed.